In ChannelAdapter, createNumObservable is built on a source and callback whose names, and whose comments, say they emit the clicked channel's name. The method is about channel numbers. This misleads readers of the adapter's callbacks. The source and callback should be named and described for what they carry: the channel number.

Right now createNumObservable wraps a ChannelNameSource in Observable.create. When subscribed, that source installs a click listener on the adapter through ChannelAdapter.setChannelClickListener. The listener is a ChannelNameCallback, which forwards each clicked string to the emitter with onNext. It never completes the stream and never errors it. The comments in both classes also say "channel name", but the method that exposes the stream is named for numbers. One side of that pairing is mislabelled. Behaviour is fine. I rename the source and the callback to ChannelNumSource and ChannelNumCallback and fix their comments, rather than renaming createNumObservable. That keeps the public method stable for its callers.

The rename is purely structural and nothing about emission changes. The adapter needs only its import and the constructor call updated. I still need to search the project for any other reference to the old class names, since those would break the build. A small test could subscribe to createNumObservable, trigger a channel click, and assert that the emitted string arrives and that the stream does not complete.